The PHP examples screen does not work. The fragment calls the base fragment class and the ads library through short, unclear names (a, f, g) that are not their public methods and classes. So the screen's view code does not hook into the fragment lifecycle, and the project does not build. The screen should show its ad banner and the expandable list of example categories. Tapping an example should open the editor with that example's group position, child position and title, so users can read and run the example.

Right now PHPExampleFragment declares its view-building method as a(LayoutInflater, ViewGroup, Bundle) and marks it @Override. It builds the ad request as new f(new f.a_2()) and loads it with adView.a(adRequest). It gets its context through g() and launches the editor with a(intent). None of these names is the public API of androidx Fragment or of the Google ads AdView, and it is unclear what they are meant to refer to. The @Override on a(...) cannot compile against Fragment. Even if it did, Fragment only inflates a layout through onCreateView, so the list, adapter and click listener would never be set up.

I will use the real API for each one. The view method becomes onCreateView. The request is built with new AdRequest.Builder().build() and loaded with loadAd. The adapter and intent get their context from getActivity(), and the editor is launched with the fragment's own startActivity. I could add small shim methods that keep the short names and forward to the real calls, but that only hides the same calls behind names nobody can read.

getActivity() can return null once the fragment is detached. Here it is only called inside onCreateView, or from the child-click listener while the list is on screen, so the fragment is attached in both places. CategoryListAdapter must accept (Context, List<String>, LinkedHashMap) in this order. Its children must be selectable, or taps never reach the listener. The extras stay decimal strings: "key" carries the group position and "key2" carries the title looked up through categories. The editor activity has to parse these strings back, and it probably needs to be registered in the manifest; I still need to check that.

A Robolectric test should start MainActivity and check the example group count and the first group's title. It should then expand a group, tap a real child row, and assert that the started intent targets Editor and carries the expected positions as strings and the matching title.